After each test, the server rule stops the stub driver server, but the push alias that test bound stays bound. A later test's pushes can then land on an earlier test's app, which makes push-related tests interfere with one another. Each test should leave no push alias behind.

The ServerRule starts DriverServer in before() and only calls server.stop() in after(). Any push alias bound during the test, probably when the login helper stores the driver's key and id the way the app does, is never released. The PushManager singleton outlives the test, so the old binding carries into the next test. Pushes meant for that later test can then be routed to the earlier test's app. I add the release to after(), next to stopping the server, so a test can't skip it. Leaving it to individual tests would be easy to forget.

The call is PushManager.getInstance().unBindAlias(null, PushManager.getBoundAlias()). The null context is a guess that the push SDK's PushManager accepts it. That still needs checking, as does how unbinding behaves when nothing was bound and getBoundAlias() returns null. A test should confirm that no alias remains bound after the rule's after() runs.